The app crashes when its settings screen opens and no application colors have been configured. Returning to an earlier screen inside the fragment container also often fails: asking for a screen that is already one step back, without stacking it, does not go back to it. The smooth progress bar draws nothing because its red has no opacity. These make the app unusable for deployments without a color theme and make navigation feel broken. The settings screen and action bar should work without configured colors, back navigation should reach the right earlier screen, and the progress bar should be visible.

Today, building the settings list in MDRSAppSettingsFragment calls Color.parseColor on getApplicationColors().getPrimaryColor() with no null check. ActivityBase.onPostCreate does the same for the action bar as soon as one exists. When an application has no colors, both throw before anything appears. In that case I want the icons left untinted, using -1, and the action bar left alone. While I am in onPostCreate I also see that the title font color is formatted from a raw int. I want it written as a six-digit hex string with a leading #.

In FragmentContainerActivity.replaceWithFragment, the "go back instead of recreating" check reads getFragments().get(backStackEntryCount - 1). The order of getFragments() does not follow the back stack, so it probably compares the wrong fragment. What matters is the fragment that popping the top entry returns to. With more than one entry, that is the fragment the entry below added, and its name should be its class name. With exactly one entry, it is the starting fragment, whose class sits in the intent under EXTRA_FRAGMENT_CLASS. Reading back-stack entry names is deterministic, and filtering or re-indexing getFragments() is not. I also want Fragment.instantiate failures caught and logged so that a bad class name does not crash the app. The existing null check then handles that case.

ProgressBarUtils passes 0xff0000 as the color, and its alpha byte is zero, so the bar is transparent. Using 0xffff0000 fixes it. A few unrelated fixes ride along. DialogUtils should place the cursor after the last character. The splash screen should not react to a sticky event delivered again while its upgrade dialog is already showing.

The test should start the container on settings with colors set to null, and check that the list has 7 rows rather than crashing. Next it pushes a page and then settings with stacking. Asking for the page without stacking should leave 1 entry, and asking for settings should leave 0 entries and one fragment, which covers both the entry-name path and the intent-extra path. Last, it builds a smooth progress bar and checks that its first color's alpha is 0xff.